The test fixtures that describe a goods item are written out twice: once as a constant in the home tab test and again inline in the category test's "baokuans" response. The two copies already differ. Every goods grid test should use one shared field list, so adding a field is done once.

Today the category test inlines the second goods entry of the baokuans response: cid plus itemid, title, username, price, price2, thumb, dingdan and wangzhi. HomeTabTest keeps a private GOODS string that covers the same fields and also liyou and linkurl. Since it is private, the category test cannot reuse it, so the copies have already drifted. I could give the category test its own constant, but that keeps two lists to maintain. Instead I move GOODS into ShopTestBase as a package-private static, update its comment to say it covers any goods grid, delete the copy in HomeTabTest, and build the baokuans JSON from it.

The effect to keep in mind is that FenleiActivity's goods list now also gets liyou and linkurl. Extra keys are probably ignored by the parser, but I should check that. The package-private access only works if both tests share ShopTestBase's package, so that also needs a look. The category test should still assert that every page's grid fills in from this response.